Saving images, GIFs and stories is split across two near-identical storage helpers, StorageUtils and StorageUtils2. One screen even imports both. I want every save path built from StorageUtils alone, so there is one place that decides the SD card root and the duplicate can go.

Right now NewImageDetailActivity builds savedPath from StorageUtils2.getSdCardPath() plus "hooked", the separator and the file name, then hands that to RxVolleyDownloader.download. The same pattern repeats in PhotoViewActivity, SquarePreviewActivity, the preview activities and NewTalkPlayActivity, and NewSayPreviewActivity does it with a "shen" folder. NewTalkPlayActivity already imports StorageUtils next to StorageUtils2, which shows the overlap. I'm switching each call site to StorageUtils.getSdCardPath() and fixing the imports, not merging the two classes behind a wrapper. The callers only need the one static method, so a plain swap is the smallest change.

The risky edge is the trailing separator. The comment here says "hooked" becomes a subfolder only if the returned path ends with a separator. So I still need to check that StorageUtils.getSdCardPath() returns the same root, with a trailing slash, as StorageUtils2's version. A test should pin the resulting path as "<sd path>hooked/<name>" and "<sd path>shen/<name>". After that, I can look at whether any other code still uses StorageUtils2 before removing it.